In the order list screen, the field that remembers which row the user confirmed for cancellation is called `position1`. The name says nothing about what it holds. It should read clearly as the pending-cancel index so the removal on result 22 is easy to follow.

Today the activity stores the adapter position in `position1` when the user confirms the cancel dialog. Later, when the presenter reports code 22, `model()` calls `lsData.remove(position1)`. The field's comment already explains that it is the row whose cancel was confirmed, but the name forces readers back to that comment. I'll rename it to `cancelPosition` and update its two uses, the assignment in the positive-button listener and the removal in case 22. Behaviour stays the same: it is still an `int` field, it is still overwritten by a second confirm before the response, and it still assumes the list hasn't been reloaded in between.

I'm keeping this a pure rename rather than reworking how the index is tracked, such as looking the row up by order id. That would change behaviour, and this pass is only about naming, alongside similar renames in the other screens. The field is package-private, so I should search the project for any outside reference to `position1` on this class. No new test is needed beyond confirming that it compiles and that cancelling a row still removes that row.